Three of the account profile screens each carry their own copy of the code that reacts to a profile save. On success it navigates, and on failure it shows the server's message or falls back to the offline message. The edit-profile, city and residence screens should share that handling, so the toast behaviour cannot drift between them. Each screen should keep its own success action: edit-profile goes to settings, and the other two pop back.

Right now `EditProfileInformationFragment`, `CityFragment` and `ResidenceFragment` each observe `settingsViewModel.profileUpdated` and unwrap the event with `getContentIfNotHandled()`. Each then runs the same `when` over `ApiResource`. On `Failure` it toasts `errorMessage`, or `R.string.offline_message` when that is null. On `NetworkError` it toasts the offline message. On null it does nothing. The only branch that differs is `Success`: the edit screen navigates to `MyProfileSettingsFragment`, and the other two call `popBackStack()`.

I'll write an internal extension on `Fragment` that takes the `ProfileSettingsViewModel` and an `onSuccess` lambda, and keep everything else inside it. I'm choosing an extension over a base fragment class because these fragments already extend `Fragment` directly and share nothing else. The helper needs `viewLifecycleOwner`, `context` and `getString`, and an extension reaches all of those.

It must still be called from the same spot in each fragment's view setup, so that observation stays tied to the view lifecycle. The event wrapper keeps the result from being handled twice when the view is recreated. The city and residence files then no longer need their `ApiResource` imports. I'll put the helper next to the edit fragment, and the other two should probably resolve it through the shared package, which still needs checking.

A test should pin down three things: each screen's success action, the fallback toast when `errorMessage` is null, and that a consumed event is not replayed.